The Dagger factory that supplies the AdViewFactory is called ArticlesViewFactory, even though it produces neither an articles view nor anything articles-specific. It only returns the AdViewFactory taken from FrameworkHolder. The misleading name makes the injection code in AppComponentImpl, ActivityComponent, ReaderComponentImpl and NewspaperViewMembersInjector hard to read. Readers can easily confuse it with the articles presenter or view bindings sitting next to it. I want the factory named after what it provides, with every call site and comment referring to it consistently. Wiring behaviour must not change.

Today ArticlesViewFactory implements Factory<AdViewFactory>. It holds a FrameworkHolder in a field oddly named articlesPresenter, and its provideInstance hands back the AdViewFactory from that holder. The components use it in two ways. Each initialize calls create(...) to build a provider that only the articles ViewModel provider consumes through ArticlesPresenterFactory.create. Several inject helpers call provideInstance directly on every injection, including those for ArticlesView, PublicationsHubViewController, ArticleView, NativeSmartFlow, ArticleDetailsView and the newspaper view model. Nothing in the name says "ad view", and that is the whole problem.

I'll rename the class to AdViewFactoryFactory, following the usual Dagger convention of naming a factory after the type it provides. I'll move the file to match, and update the constructor, the create return type and every reference. The call sites are the imports and the create and provideInstance uses in the components, plus the comments in ReaderComponentImpl and ActivityComponent that mention the old name. I could also rename the articlesPresenter field. I'll leave it alone so the scope stays a pure rename of the type. Its class comment already explains what the field actually holds.

This is a behaviour-preserving change. No DoubleCheck gets added or removed, and the direct provideInstance calls stay direct rather than going through the provider. The existing comments describe that on purpose. The main risk is a leftover reference to the old name, including any generated or reflective lookups, so I still need to search the whole project for ArticlesViewFactory. Tests should show that the component graph still compiles. They should also check that each injected view receives the same AdViewFactory instance FrameworkHolder returns, and that ArticlesViewModel is still built with it.